Stopping a continuous 802.15.4 PER test before one has ever been started crashes the controller, because it assumes a test object already exists. The stop should always reset the continuous state cleanly. Also, the START_TRANSMITTER command should carry the frame in the parameter that the command actually defines.

Right now interruptionTest calls test.disableRunning() with no check. Its own comment says test has to be non-null, meaning start802154PERTestContinuous must have run first. If the user presses stop, or the interruption path is reached, before any continuous test has been started, test is still null and the call throws a NullPointerException. When that happens, measMultiChann, measContinuous and measNB are never reset. The fix is to guard the call with a null check and let the flag resets run either way. Throwing or logging an error would not help, because stopping when nothing is running is a valid no-op. The test object is probably a TestSequencer802154PER, whose disableRunning only sets running to false and cancels its timer, so skipping it while null loses nothing.

A separate problem: the START_TRANSMITTER command sets the frame under "String_Value". It most likely needs to be "TX_Frame" to match the command's parameter definition, and that definition is still worth checking. Tests should show that interruptionTest with no prior test does not throw and still clears the three fields. They should also show that the transmitter command carries TX_Frame.